OrderActivity still targets the old base-activity contract: it overrides onCreateContent and imports ThrottleClickListener from the util package. The base activity and the shared click interface have moved, so the order screen no longer compiles. It should follow the same conventions as the other screens.

Right now OrderActivity overrides onCreateContent(Bundle), calls super, and then looks up its tab views such as firstTabLayout, firstTabText and secondTabIndicator. It implements ThrottleClickListener imported from util. The base activity's view-setup hook is being renamed to initView, and the throttle listener interface now lives in common. MainActivity, WebActivity and ServerListActivity are moving the same way, and the new LoginActivity already overrides initView. Because the method is marked @Override, keeping the old name will not compile.

I want to rename the override and fix the import, and keep the body exactly as it is so the order screen behaves the same. Adding a forwarding shim in the base class would keep two names alive for a single hook, so I'm not doing that. I still need to check that BaseActivity really calls initView where it used to call onCreateContent, and that nothing in the project imports util.ThrottleClickListener anymore. A quick smoke check should confirm that the tabs and pager still bind when the activity is created.